Download rows for an account's actions database are handled with different types in different places. The download manager writes one kind of record while the storage layer reads and inserts another. Saving or restoring pending downloads should use a single row type for the download_actions table everywhere, so that downloads survive restarts without type mismatches.

The insert path in DispatchLambda (kind 9) casts its argument to DownloadEntry before handing it to entryAdapter on DownloadDaoImpl. Meanwhile EpisodeDownloadManager builds EpisodeDownloadMetadata records for the download index, and NewEpisodeSyncJob and DatabaseQueryFunction (kind 7) work with DownloadEntry. Once everything moves to DownloadAction behind the DownloadActionDao interface, this cast is the point where a row of the new type would fail at insert time. I could keep DownloadEntry and convert between the types, but the DAO's binder already casts to DownloadAction. Two shapes for the same table would drift, so I use one type and replace the cast and the import.

Field names change too: id becomes key and mediaVersion becomes version. So callers like the outdated-download check in NewEpisodeSyncJob must use the new names, and the binder must still map key to cacheKey and version to mediaVersion. Other users of DownloadEntry probably need a look as well. A test should add a row, list it back with every column intact, then exercise setState and remove by key.